The callback code that handles clicks on web-view ads refers to the banner web view and the MRAID web view, and to their gesture detectors, only by short opaque names. Their fields are single letters, such as a flag called e and fields a and b. The log messages already call these classes BannerWebView and ViewGestureDetector, but the code does not. Anyone tracing a click through the tagged callbacks has to guess which class is which. The classes and fields should carry readable names, with no change in behaviour.

Right now TaggedCallback implements the nested listener interfaces t_2.e_2.a_2 and c1_2.b_2.a_2. Its constructors taking t_2 and c1_2 set tag 26 and tag 29. In the dispatch method, the default branch (tag 29) sets c1_2's field e to true, tag 26 sets t_2's field e to true, and tag 28 finishes the MyTargetActivity. Those e fields are clearly a "user clicked" flag. TouchHandler reads detector fields a and b, which are the watched view and the click listener. Its log text already says "BannerWebView$ViewGestureDetector", so the intended names are not in doubt.

I'll rename the two web view classes to BannerWebView and MraidWebView, their gesture detectors to ViewGestureDetector, and the flag to clicked. Comments next to the opaque names would be the cheaper option, but they drift, and every cast and field access would still read as noise. Renaming at the declaration makes the compiler enforce the new names everywhere. That means TouchHandler (the detector's view and clickListener), MultiCallback (t_2.d_2 becomes BannerWebView.OnLayoutListener, and s_2's field b becomes webView) and any other users have to move in the same step. I'm keeping the scope narrow. The inner a_2 interface, f_2.b_2, d0_2 and the others keep their current names for now.

This is purely a rename, so the tag values, the dispatch order and the default-branch fallback to tag 29 stay exactly as they are. I still need to confirm that the two renamed constructor overloads don't become ambiguous with any other TaggedCallback constructor. A test should pin this down. A TaggedCallback built from each web view should set that view's clicked flag on dispatch. Tag 28 should still finish the activity.